The device type set knows only three devices, so the network HSM reached through the native module and the native module in non-FIPS140 mode cannot be named or looked up by name. Calling code also refers to devices by role names: default, software, hardware and the device whose random numbers are not wrapped. Those names should resolve to the existing devices so that identity comparisons still hold.

DeviceType is a closed set of unique instances, three today including NATIVE and PKCS11, kept unique across deserialization by readResolve so callers compare with ==. The name lookup matches "Native" and "PKCS11" case-insensitively and returns null for anything else. ModuleFinder compares a device against DeviceType.UNWRAPPED_RANDOM_DEVICE before wrapping random output. I need two genuinely new devices, NCM and NonFIPS, each a new instance with its own name, and the lookup must return them for "NCM" and "NonFIPS" in any case. The role names are different. If I make DEFAULT, SOFTWARE, HARDWARE or UNWRAPPED_RANDOM_DEVICE separate instances, == against JAVA or PKCS11 fails, and so does the equality the readResolve scheme exists to protect. So they are plain references: DEFAULT and SOFTWARE point to JAVA, and HARDWARE and UNWRAPPED_RANDOM_DEVICE point to PKCS11, since the token makes its own random numbers.

I still need to check that readResolve and any list of all instances include NCM and NON_FIPS_DEVICE, so that a deserialized one maps back to the same object. ModuleFinder now calls fromName, so that method has to exist under that name. Tests should check that the lookup returns each of the five instances for mixed-case names, that each alias is the very same object as its target, that serialization round-trips keep identity for the new devices, and that an unknown name still yields null.